The appearance settings page (language, theme, font size) has its own Robolectric test in ShellTest. That test repeats the app setup, consent clicks and navigation that the shared secondary-page round-trip test already handles for every other page. The page should be covered by the same open-then-back check as its siblings, keeping the suite uniform and cheaper to maintain.

Right now ShellTest has a loop that walks a list of MainAction page-opening intents: OpenBatchConvert, OpenManagePending, OpenLegalDocument, OpenAccount and so on. For each one it calls viewModel.handleIntent, idles the looper, goes back, and asserts that the laid-out labels match the tab labels again. Appearance settings is the exception. Its test, appearanceSettingsOpensFromTheProfileTab, starts LocalBackend, adds an external dir, builds MainActivity, clicks through the "I have read and agree to" and "Agree" consent, opens "Me", clicks "Appearance", checks for "Language", "Dark Mode" and "Font Size", then presses "Back". That is a second copy of the setup and a separate navigation path for a page that behaves like every other secondary page.

I'll add MainAction.OpenAppearanceSettings.INSTANCE to the pages list and delete the standalone test. The loop already pins down the behaviour that matters, which is that the page opens and back restores the tab view exactly. The removed test also checked for the three labels and exercised the profile-tab click path, and the loop does neither. I accept that loss to stay consistent with the other pages. The assertTrue import may become unused once the test goes, so I should check whether anything else in the file still uses it.